In the "for you" list, rows scrolled back into view sometimes show stale state. The price label and "起" marker stay hidden on items that should show them, and the tour-type badge stays hidden on items that have a type. Items with an odd coordinate can show another item's city/distance text. Each row must reflect only its own data, whatever it showed before.

This is a recycling problem in `ForYouAdapter.onBindViewHolder`. The price branch hides `holder.qi` (and probably `holder.price`) in one case. The else branch only sets `priceHot`, so a reused holder keeps those views gone. The `getJqtype()` check works the same way. An empty type hides `touLayout`, but a non-empty one sets the background, alpha and `textType` without making the layout visible again. For the coordinate, the comment admits that a value that does not split into exactly two parts, or has an empty part, leaves `cityHot` without new text in this bind. The row then shows whatever the recycled holder held before.

The fix is to make every branch set state explicitly rather than rely on the holder's previous state. I reset `price`/`qi` and `touLayout` to VISIBLE in their else branches. Before splitting `mpcoordinate`, I write `getShortvenue()` into `cityHot` as a baseline. The valid two-part path probably overwrites it with distance text. Malformed input then shows only the venue, and I update the comment to say so. A test should bind a holder with one state and rebind it with the opposite state. It should check that the views are visible again and that `cityHot` matches the new item's venue when the coordinate is malformed.